The metro route canvas carries clutter that makes it harder to read. Several locals are never read: placeholder ints in loadData and computeRoute, an Object set to null, a local named current in the blending loop, and loop-area "unused" ints. Some locals shadow fields with the same names, such as stationCount and travelTimes. There is also a redundant cast on the infiniteTime initializer. Together this noise hides what route computation and graph blending actually do. I want it cleaned up with no change in behaviour: same routes, same times, same blending results.

In MetroCanvas, loadData declares obj1, unused1 and unused2, and nothing reads any of them. computeRoute declares unusedA, unusedB and unusedC. It also copies this.stationCount and this.travelTimes into locals of the same names. Yet the arrays it builds are sized from this.stationCount explicitly. The alphabet-index builder and the graph-rebuild routine each have an int named unused. In the blending branch, the value of travelTimes[from][to] is read into current before the update, but the update expression reads the array element again itself. So current is dead. The comment above that loop even remarks that the unused local "is kept as it stands", which only draws attention to the dead code. Finally, infiniteTime is written as (short)30000, and 30000 fits in a short, so the cast adds nothing.

I'll delete the dead locals and the cast rather than try to give them meaning. None of them feeds any computation, so removing them cannot change results. I'll trim the blending comment so it keeps only the true part: a pair present only in blendGraph starts at infiniteTime (30000) and moves from there. The shadowing copies in computeRoute need a little more care. If the code in computeRoute that I haven't reread uses the bare names stationCount or travelTimes, those names will now bind to the fields instead of the locals. The locals were plain copies and I believe nothing reassigns them inside the method. Nothing in computeRoute should write to the fields either. I still need to confirm that before dropping the copies, because if nothing writes to them, both forms read the same values.

The same kind of tidying applies in nearby classes. In InfoCanvas, a temporary Integer is inlined into addElement. In BitmapFont, two redundant "% 20"s and a "+ 0" go away. The % 20 is a no-op because offset_column is already glyph_index % 20. In TextRenderer, the long casts in the time-of-day check are dropped, a literal zero-filled array is replaced by new byte[15], and a byte cast on keyLayout is removed. That last one only compiles if keyLayout is declared as a byte, which I should check.

Because behaviour should not change, the tests should pin down outcomes rather than structure. For a fixed start station, end station and currentTime, computeRoute should give the same route and total time before and after. With blending active, travelTimes should come out identical for a given percent. One case worth fixing is a pair present only in blendGraph: starting at 30000 toward 180 at 50 percent, it should give 15090.